On the member card screen, when a customer has more than one card, every card shows the same balance, because only one balance is kept for the whole list. Each card should show its own balance, so customers see correct amounts per card.

Right now MemberCardAdapter holds a single nullable fuckingBalanceBean that every row reads in convert. When it is null, both balance views (balanceTv and giveBalanceTv) are hidden on every card. Once the activity's balanceLiveData delivers a value, that one object is shown on all cards. With two cards, the second card displays the first card's figures, or whichever balance arrived last.

I'll replace the single field with a map from card id to balance, and have convert look up balances[item.id]. The null-means-hidden behaviour then applies per card: a card whose balance hasn't loaded stays hidden while the others show theirs. A map keyed by id fits better than storing the balance on FuckingCardBean, because balances arrive separately from the card list. The observer in MemberCardActivity has to write into balances under the card id the balance belongs to. I still need to check that cardId really identifies the card the request was made for. A test should seed a second card for the customer and assert that each row shows its own balance.